Several screen tests repeat the same three steps to reach a child's screen: log in, pick the child on the My children tab and tap a button, then open the activity that tap starts. The interview list tests do this twice. The steps should be shared across the test classes, so each test reads as what it checks and a change to the navigation gets made in one place.

Each test in ListInterviewActivityTest begins by calling AppDriver.logIn to get the MainActivity. It then finds the interviews button through AppDriver.myChildren(main, 0), clicks it, and opens the started activity with AppDriver.open(AppDriver.waitForStart(main)). NewInterviewActivityTest repeats the same sequence for child 1, FilesActivityTest does it with the files button, and QualificationsActivityTest with the qualifications button. Only the child position and the button id vary. A per-class private helper would still leave four copies, so the sequence belongs in AppDriver. I plan a generic openFromMyChildren(child, button) that returns T extends Activity, which lets each call site assign straight to its own activity type. The MainActivity local then disappears from these tests. Neither test here uses it after the activity is open, though that is worth checking before removing it.

Behaviour should not change. The helper makes the same calls in the same order. The tests that wait for the adapter still do that themselves after the call. The tests still pin down their real subject: accepting or cancelling interviews after confirmation, and rejecting an interview after accepting it in the detail view. I also plan to apply the same kind of cleanup to the repeated contacts opening in ContactsActivityTest.